When the media observer builds its folder list, the video folders cursor is closed only if the iteration completes without error. If reading a column index or a row throws, for example because a column is missing or the provider misbehaves, the cursor is never closed and the underlying resources leak. The cursor should always be released, however the scan ends.

Right now the method gets the cursor from getVideoFoldersCursor(), and if it isn't null it looks up the BUCKET_ID and BUCKET_DISPLAY_NAME columns with getColumnIndexOrThrow. It then walks every row and calls checkFolderExistsIfNotCreate for each one. closeCursor runs only after all of that, as a plain statement. getColumnIndexOrThrow can throw by design, and the row reads or checkFolderExistsIfNotCreate could throw as well. Any exception skips the close and leaves the cursor open, which is how cursor leaks show up. The fix is to put the null check and the loop inside a try and move closeCursor into the finally.

I'm keeping closeCursor instead of switching to try-with-resources. The helper already exists, and it probably handles null, because the old code called it on a cursor that may be null. I still need to confirm that. If it does, the finally can call it unconditionally. The exception still propagates, so behaviour is unchanged apart from the cleanup. A test should mock a cursor whose getColumnIndexOrThrow throws and check that close() is still called. A second test should check that the normal path still collects the folders and closes the cursor once.